The row view that shows a title, a value and an arrow icon still calls layout and color helpers whose names say nothing. Margins go through `o_2.c` and the title's background through `i0_2.d`. Its shape, text styling and dimension helpers also come from packages that differ from the ones sibling card views use. The row should read clearly and use the same shared helpers as the other card views, with no visible change. Rendering in both left-to-right and right-to-left layouts must stay exactly as it is.

Today `TitleValueRow` builds three children in order: the title `StyledTextView`, the value view and an `IconView`. The title gets a text color from `TextStyler.applyColor` and a white background through `i0_2.d`, which is unclear. Each child's `LinearLayoutParams` gets margins through `o_2.c(params, a, b, c, d)`. Its imports point at `shapes.ShapeBuilder`, `styling.TextStyler` and `units.Dimens`. Those packages differ from the ones other card views are moving to. Nothing is broken, but a reader cannot tell what `o_2.c` or `i0_2.d` does without looking it up, and the helper imports are inconsistent across views.

I am moving this view onto the shared names that the sibling views (`RecommendationItemView`, `DeleteAccountView`, `BaseCardView`) now use. `Margins.set` replaces `o_2.c` and `ViewColors.setBackgroundColor` replaces `i0_2.d`. `ShapeBuilder` comes from `com.lanrevan.nzcodebase.ui.drawable`, `TextStyler` from `app.ui.text` and `Dimens` from `dimens`. I keep each margin call's four arguments in the same order. `BaseCardView` documents them as start, top, end, bottom, and the comment here notes that a horizontal `LinearLayout` reverses child order in right-to-left layouts. Starting to swap to left/right values here would break mirroring. I also keep `Dimens.dp(20)` for the icon size as it is.

Other views that still use the old helpers need the same treatment. I should check that `TextStyler.applyColor` still exists under the new package. A test should pin the margins of the title, value and icon, including the asymmetric end margin on the icon. It should also check the title's white background, in both layout directions.